Three problems show up when adding a tubular motor device over WiFi. When binding the device to the current home fails, the screen still reports success, so the user ends up with a device that belongs to no home. A countdown timer can keep running after the screen is torn down. When the device lookup by MAC fails, nothing is logged. The wanted outcome is an honest failure state, no leftover timer, and a visible warning.

In bindDeviceToHome the request result goes to onConfigSucceeded on both its success and error branches. The comment justifies this by saying the AP configuration already succeeded. That reasoning is wrong: if the bind fails, the device is not attached to any home, so telling the user it worked hides a real failure. I route the error branch to onConfigFailed and rewrite the comment to match. This probably means the user now sees a failure screen in cases that used to show success, and the retry path from that screen should still be checked. The teardown code unregisters scanReceiver under the receiverRegistered flag and clears the progress animation, but it never stops countDownTimer. A timer left running can fire its callbacks into a screen that is gone. I cancel it there with a null-safe call, because the timer may never have been created.

In the branch where sdk.getDevice(deviceMac) returns null, the code evaluates localClassName and String.format as bare expressions, so they produce nothing. I turn them into a Log.w call that uses localClassName as the tag, which needs the android.util.Log import. Tests should check three things: a bind error lands in the failure state, a successful bind still lands in success, and tearing down the screen during a countdown stops the timer from firing afterwards.